Setting the user's offensive line hangs when one of the user's position picks is injured and no healthy lineman is free to replace him. For example, the center pick is hurt, the four other line spots are already held, and every other lineman on the roster is hurt too. The lineup step never returns, so the game stalls. Picking the line should always finish, even when the only replacement is itself hurt. The linemen already starting at other spots should keep their starter codes.

In getOLStarters, each position (LT, LG, C, RG, RT) walks its pick list. When the pick at index i is injured, the code takes the best candidate via maxIndex, appends that player to the same pick list and sets his starter code. The loop then runs on over the longer list. The LT comment says the next pass reaches the new entry, finds him healthy, and leaves through a later break. That only holds if the chosen player is healthy. When every free lineman is hurt, the best candidate is hurt as well. The next pass sees another injured pick, appends again, and the list never stops growing.

The smallest fix that fits is to treat the appended player as final. I'll break right after the replacement loop in the injured branch of all five positions, so no recheck happens. I'll also rewrite the LT comment, which describes the old recheck. I could instead try to keep hurt players out of the candidates. But when nobody healthy is free, the position still needs someone, and the maxIndex selection probably doesn't handle an empty candidate set well. Accepting a hurt starter is better than hanging. Other non-starters keep being reset to 0, apart from those holding the other spot codes.

The test extends the existing funTest depth scenario. It gives the user's line LT, LG, RG and RT starters (codes 1, 2, 4, 5) who are healthy. The C pick and every other lineman are hurt. Then it runs getOLStarters on a daemon thread next to the WR and DL runs, so a hang fails the test instead of freezing it. I'll also assert that the LT pick still has starter code 1.